The filter tile adapters set tile backgrounds through a project-local DrawableLoader helper. The package that helper is imported from is not consistent across adapters, which keeps the code from building cleanly. Drawable loading should rely on a single standard AppCompat call, so every adapter resolves drawables the same way.

Right now bindCuisine in CuisineTileAdapter calls DrawableLoader.getDrawable from res.DrawableLoader. The ternary on isSelected picks home_filter_item_round_rect_selected or home_filter_item_round_rect_unselected. The sibling adapters import DrawableLoader from res, drawables, or drawable, and ChannelPostsAdapter calls a load method instead of getDrawable. So the helper has no stable home or signature to depend on. AppCompatResources.getDrawable takes the same (Context, int) pair and handles vector and compat drawables. I'll switch to it instead of settling on one wrapper package and keeping it alive. The call stays a one-for-one substitution, and the selected/unselected choice is still made fresh on each bind.

The same swap is needed in DietFilterAdapter, SubCategorySearchAdapter, CourseFilterAdapter and ChannelPostsAdapter. Where a getIdentifier lookup returns 0, DietFilterAdapter and CourseFilterAdapter fall back to loading from storage. That fallback only works if AppCompatResources.getDrawable throws, which it probably does with Resources.NotFoundException, but it is worth checking. A test should bind a selected item and an unselected item and confirm each tile gets the matching background drawable.